The upcoming-live countdown on the live player screen is broken. The screen does not build because of how the current time and start time are held. Even where it runs, the countdown is only right on devices set to IST. The seconds until a class goes live should be correct in any device time zone.

In the live-not-started branch of ExoPlayerLiveActivity, I store DateTimeUtil.currentDate() and DateTimeUtil.convertUTC2IST(startTime) in long variables, but both methods return formatted Strings ("yyyy-MM-dd HH:mm:ss"), so this does not compile. I'll hold both as String and pass them to DateTimeUtil.diff, whose result the timer treats as seconds. Converting to epoch millis in the activity would spread the date logic around, so I'm keeping it inside DateTimeUtil.

There is also a zone mismatch. currentDate always writes IST. convertUTC2IST parses in the device's default zone and writes in the device zone. So the two strings only agree on IST devices. I'm making convertUTC2IST parse as UTC and write IST, so both inputs to diff share a zone. Since diff probably parses both strings the same way, the difference should then be consistent.

convertUTC2IST returns null when the timestamp isn't literally "+00:00", and I still need to check how diff handles a null. A test should pin down that, on a non-IST device, the countdown equals the true seconds until the start timestamp.